The start-button animations in the wheel widgets call RxAnimation through single-letter names such as `a`, `O` and `j`. Nobody can tell from the code what each animation does. Rewrite these calls with the library's readable extension names so the animations are clear and easy to maintain.

In NormalWheel, playStartAnimation cancels any running button animations and then runs three animations together, each lasting 100 ms. It calls RxAnimation.a, O on start and startRound, and j on startLight. When the group finishes, the subscription clears the disposable. From how they are used, O with 1f probably resets scale and j with 0f fades the light out. That reading is unclear from the names, though, so I check it against the rxanimation library's extension functions. The intended mapping is a to together, O to scale and j to alpha.

GoldenWheel and PKRoomViewHolder import and call some of the same cryptic names, and I also map I to rotation, Z to translation and f0 to width. I change all of these together so the project compiles against one consistent set of imports. Other places that use these names still need a look. I keep the arguments and durations as they are. A test should confirm that the start button ends at scale 1 and the light ends at alpha 0 after the animation, and that the disposable is cleared.